The class-hour commodity price interface names its title, period and price accessors generically (`getPriceTitle`, `getPeriod`, `getPrice`). Other commodity code names these fields differently. The accessors should be renamed to the commodity-prefixed names so that models and callers agree, and every consumer should keep showing and ordering the same values.

In the prices popup, each row is built from `price.priceTitle`, `price.period`, `price.giftPeriod` and `price.price`, formatted through `CoursePriceFormat` into `description_course_package`. `BuyCourseItem` reads the same accessors to fill its label and default money, and to set the order's period, total price and per-unit good price. The interface getters are being renamed to `getCommodityPriceTitle`, `getCommodityPeriodNum` and `getCommodityTotalPrice`, so these Kotlin property reads no longer compile and have to follow.

I am keeping `giftPeriod`, `priceId` and `periodType` untouched because their getters are not renamed. I am renaming rather than adding aliases so the interface doesn't carry two names per field. `SCommodityPrice` still returns the same backing fields, so behaviour should not change. The `commodityPeriodNum > 0` guard before dividing stays as it is. Any other implementers or Java callers of the interface probably need the same update. A test should check that the row text and the order's period, totalPrice and goodPrice stay identical for a sample price.